Three shared static fields on the game canvas have names that describe the opposite of what they do. The byte that ends the level loop reads as an unused save byte. The flag that pauses play reads as an unused save flag. The flag that keeps the menu loop running reads as a music setting. People reading the level screen, the main cycle or the tests are led to the wrong meaning. Each field should be named for its actual role, with comments to match, and game behaviour should stay exactly as it is.

In the level screen, `startLevel` sets `GameCanvas.saveUnusedByte` to 0. `updateLoop` then polls while that byte is below 1 and skips the repaint once it equals 1. Two places set it to 1: `GameState.endLevel`, and the resume path in the midlet when a level was running. So the byte is the signal to leave the level. `musicOn` is cleared for the length of `updateLoop` and set again afterwards. The main cycle in the midlet loops while it is true, and the menu's select handling clears it to start play. It has nothing to do with music; it means "the menu loop is active". `saveUnusedFlag` is set by `pauseApp` and by `edge[5]` in `GameState.update`, cleared by `edge[4]` or `edge[5]` while set, and cleared again in level loading. It freezes both countdowns and makes paint take the other branch. It is the pause state.

The names are simply wrong, and nothing in the logic needs fixing. I will rename the three fields to `leaveLevel`, `paused` and `inMenu` and rewrite the comments that quote the old names. I am deliberately not restructuring anything. `leaveLevel` stays a byte because the loop compares it with `< 1` and `== 1`. Turning it into a boolean would change those conditions, and every writer would have to be rechecked. A pure rename keeps the behaviour byte-for-byte identical and keeps the review trivial.

The fields are public statics, so every reference has to move together. That covers the level screen, `GameCanvas` (its declarations, menu select handling and key-repeat timer), `GameState` (level loading, update, `endLevel`), the midlet's tick, resume, `pauseApp` and main cycle, and the test driver and play tests. Other files also touch these fields and need a look so nothing still refers to the old names. Compiling will catch any I miss.

One edge case is the old "save" wording. It suggests these fields may once have been tied to the save record. I need to check the record read and write code to confirm it does not serialise them by position. If it does, renaming is still harmless, but I want to know before I touch it. The local copy of the pause flag in `updateLoop` keeps its comment and is only renamed.

The existing tests already pin the behaviour; they just have to use the new names. The pause test checks that the countdown holds still while `paused` is set and moves again once it clears. `quitLevel` waits for `leaveLevel == 1` and then for the menu. `waitForMenu` requires `inMenu` to be true. If those pass unchanged apart from the names, the rename has kept behaviour.